Several screens that fire network requests (the repair detail screen, plus order detail and the personal centre) call OKHttpUtils.getInstance() on a line of its own, throwing away the result, right before calling the static OKHttpUtils.postAsync. These stray calls add noise and suggest that callers must warm up the HTTP helper by hand. Remove them so each request reads as one clear call.

In RepairDetailActivity, the order-details, fault-tag-list and verify-order requests each build their parameters through RequestParams. Each then calls OKHttpUtils.getInstance() and ignores the result before the static postAsync, with request codes 1, 2 and 3 that onSuccess switches on. OrderDetailActivity and PersonCenterActivity follow the same pattern. The bare getInstance() looks like a leftover habit. Before I drop it, I need to look at OKHttpUtils. If postAsync relies on a shared client that only getInstance() creates, removing the call would break the first request. I expect postAsync creates or reaches the client itself, but that is an inference I still have to check.

If that check holds, deleting the calls is the smallest fix. The other option is to turn each caller into getInstance().postAsync(...), but that only moves the same noise into each caller and keeps the idea that callers must warm up the helper. URLs, parameters, the progress flag and request codes all stay as they are. I should search for any other bare getInstance() calls and handle them the same way. A useful test starts each screen with no earlier OKHttpUtils use. It then checks that the first request is still sent and reaches onSuccess with the expected request code.